Nothing in the dashboard tests checks what happens when the device's connectivity changes. When a connectivity broadcast arrives, the Wi-Fi label should read "Connected with" plus the network name, and the gateway address should be saved for later use. Without a test, either of these could silently break.

DashboardTest already launches the dashboard activity and checks things like the upsell dialog and AppConfig.wifiPasswordEnabled. No test sends a connectivity broadcast, so the path where the dashboard reacts to a network change, updates the wifiName view and records the route IP, is never exercised. I want one test that fires ConnectivityManager.CONNECTIVITY_ACTION through the activity, calls TestDevice.idle() so any queued or background work finishes, and then pins both outcomes. The label should read exactly Connected with "Home". RouteIpStore.Companion.getInstance(dashboard).getRouteIp() should return 192.168.1.1. These expected values probably come from how the test setup fakes the Wi-Fi state, and that still needs a look.

In AppStartTest, the launcher-to-dashboard test prints the wifiName text. It should also send the same broadcast before idling, so the printed label reflects a real connectivity update and not the initial placeholder. The new test needs imports for ConnectivityManager and RouteIpStore.